Several table-definition operations fail or behave wrongly. On a fresh database, defining the first table or field produces no usable id. A float field with a numeric default such as 1.5 loses that default, while non-numeric text is written as the default instead. Adding a key field to a table that was built without a primary key fails. Deleting a table definition leaves the physical table behind when table names are case-sensitive. Some statements are also left open. All of this should just work, so that business tables can be defined, built, altered and removed cleanly.

When a sequence value is available, the id expression for a new table or field definition is "max(seq)", with the sequence number inlined. That only works if the expression is evaluated over at least one row. Over an empty definitions table, max of anything is NULL, so the very first record gets a NULL id. The fallback branch already guards this with IFNULL(max(id),0). I want the sequence branch to match, so I wrap it as IFNULL(max(seq),seq). The value still comes from the sequence when rows exist, and the same number is used when none exist. The template class manager has the same pattern and needs the same fix. I prefer this to dropping max() and inlining the bare number, because I don't want to change how the rest of the statement is built around it.

The default clause in both the create path and the modify path has an inverted float test. It appends a quoted default for a float only when StringTools.isNumeric is false. That means a real numeric default like 1.5 is dropped, and a non-numeric string is handed to MySQL as the default of a float column. Removing the negation makes float behave like int: the default is applied only when the rule is a valid number. The varchar and int branches stay as they are.

In the alter path, when primary-key fields exist, the code unconditionally runs "drop primary key" before "add primary key". A table built without any key field has no primary key, so the drop throws and the new key is never added. I ask the connection metadata through getPrimaryKeys for the catalog and table name, and drop only if a row comes back, closing that result set afterwards. I'd rather check first than swallow the exception from the drop, because the surrounding block would then skip or misreport later statements.

In delDefineTable, the drop statement upper-cases the old table name before quoting it. On a server with case-sensitive table names, "BIZ_DOC" is not "biz_doc", and "drop table IF EXISTS" silently does nothing. The definition rows go away but the real table stays. The name should be used exactly as stored.

For resources: the method that collects field names into the list never closes its statement, so I close it in a finally through ConnectionManager.close. In delDefineTable, the statement used for the drop is now closed once the drop has run, before the prepared statements take over.

A test should build a table with no key field and give it a float field with default 1.5. It should then check that the column default reads back as 1.5. Next it adds a char key field, runs addMissingFields, and expects no error and that column as the PRIMARY constraint. Deleting a definition should remove the physical table, checked with "show tables like". The test's cleanup list also needs to drop biz_other, since that table is now really created. Exercising the empty-table id case depends on test isolation; at minimum, the first inserts on a clean setup should produce non-null ids.